The analytics helper that screens call to log events has an unreadable class name and method name, wwWWWwWwwWWWWw.wWwWwwWw. This makes tracking calls hard to find and review. Give it a descriptive name so every event-logging call site clearly reads as an analytics event, with identical events and parameters sent.

Screens across the app log events through the static helper wwWWWwWwwWWWWw.wWwWwwWw. Each call passes an event name and a flat String array of alternating keys and values, such as "FunctionEntrance" paired with fromSource. In this activity, the ad-watch click handler logs "AnimalPredictWatched" before the network check runs, so the event is recorded even when no ad is shown. Nothing about that behaviour is wrong. The problem is that the names say nothing about purpose, so a reader cannot tell a tracking call from ad or config logic. I am renaming the class to AnalyticsEvents and the method to onEvent, which matches the conventional analytics vocabulary.

This is a pure rename. Every event string, key/value array and call position must stay the same, and this click handler keeps its order of logging first and then the network check. The import has to change in each file that uses the helper, including ScanningActivity, BaseReportActivity, TakePhotoActivity and probably more that still need a sweep. I will rely on the compiler to catch any reference I miss. A test, if one is added, should confirm that the same event name and parameter array reach the analytics backend.